Every BTB3026B configuration pane (IO, heat/cool, fan/dehum, schedule options, zone setpoints, economizer) hard-codes the same literal as its visible column count for field editors. Replace the repeated literal with one shared value so the panes stay aligned and one edit changes them all.

In the IO pane, after the stroke-time editors load their values, the code calls setVisibleColumns with a bare 5. The heat/cool, fan/dehum, schedule options, zone setpoints and economizer panes do the same, and two of them carry the comment "Align the controls on all panes". The alignment therefore depends on six copies of one magic number agreeing. Changing the width in one pane and missing another would quietly misalign the controls. The number also says nothing about what it means.

I'll use a named constant, FE_COL_WIDTH, in each call and keep the value at 5 so the layout does not change. Most of these panes extend BTB3026BConfigLabelPane, so the constant probably belongs in that base class. BTB3026BFanDehumPane's superclass isn't visible in its declaration, so I still need to check that it inherits or imports the constant. A test or a visual check should confirm the editors in every pane still render at the same width as before.